The init screen's download and unzip flow has several small robustness problems. Download percentage overflows and shows nonsense once progress times 100 leaves the int range (about 21 MB). When the temp file cannot be renamed to its final name, the download still counts as a success. The unzip progress flag is not reset when instantiation fails. Decoded guide images leave their input streams open. The download should report correct percentages for large files and treat a failed rename as a failure, the failure path should leave clean state, and streams should be closed.

In the handler's progress case, `progress * 100 / downloadFileSize` is done in int arithmetic, so the product overflows once progress passes about 21 MB. `downloadFileSize` starts at 1, so division by zero is not the issue. Making the literal `100L` promotes the multiplication to long. That is simpler than casting or restructuring as `progress / (downloadFileSize / 100)`, which would lose precision for small files. In the download method, `f.renameTo(new File(fileName))` ignores its boolean result, so `succeed` stays true even when the final file never appears, and the unzip that follows DOWNLOAD_SUCCEED would then read a missing file. I assign the rename result to `succeed`. The exception branches still set it to false as before.

The failure case clears `unStatus` but leaves `unZipPBShow` set, so I reset that as well. I should check where `unZipPBShow` is read to confirm false is the right idle value. The bitmap helper decodes from `is` and never closes it. I close it after `decodeStream`, catching IOException. Sibling activities decode local images from a FileInputStream without closing it either, and they need the same close with a widened catch. A test should pin down the percentage for a file well over 21 MB, and check that a rename that returns false yields a failed download.